The cart screen builds its scrolling content modifier through helpers whose names, `c.b` and `d.f`, say nothing about what they do. Today a reader can't tell that the modifier applies a surface_secondary background with a rectangle shape and then two spacing paddings. We want the call chain to read as background, then padding, then vertical scroll, and to match the other screens being tidied the same way. That keeps the composable easy to review and maintain. Behaviour must not change.

In MyCartContent the modifier chain starts from Modifier.Companion. `c.b` applies the surface_secondary colour with RectangleShapeKt.getRectangleShape(). `d.f` then applies two dimension resources, spacing_2xsmall and spacing_xsmall. After that comes ScrollKt.verticalScroll with a remembered scroll state, and the result goes to testTagsAsResourceId. From the argument shapes, `c.b` is probably the background helper and `d.f` the padding helper that takes two values, probably horizontal and vertical. I'm not sure of that order, so I should check it rather than assume.

I'll swap in BackgroundCalls.background and PaddingCalls.padding, the same descriptive entry points the calendar, notifications, majority pass and segmented control code are moving to. I'll also replace the imports of `androidx.compose.foundation.c` and `androidx.compose.foundation.layout.d`. I'm keeping the call at the same nesting and keeping the argument order exactly: the colour read through the composer, the rectangle shape, and both dimension reads. That way the composer reads resources in the same sequence on every pass that isn't skipped.

Rewriting this as a Kotlin-style fluent chain is tempting, but it would touch the surrounding composer group calls. Staying with static calls keeps the change mechanical. One thing still needs a look: that the two-argument PaddingCalls.padding overload really is the one `d.f` resolved to and not the single-value variant `d.e`. A screenshot or UI test of the cart should show the same background colour and the same insets before and after, and that the content still scrolls.